After a track finishes or the player is reset, touching the seek bar still tries to seek and read the duration on a MediaPlayer that has no data source. That call is invalid in that state and can throw or log errors. The seek bar should ignore touches until the audio is prepared again. The same fix is needed in every verse and chapter fragment.

The seek bar's onTouch handler only checks that mediaPlayer is not null before it reads the duration and seeks. When playback ends, the reset path calls mp.reset() and clears the playing state, but the static mediaPlayer reference is kept, so the null check still passes. After reset the player is idle with no source, and getDuration or seekTo on an idle MediaPlayer is an illegal state call. A user who drags the seek bar between tracks hits that path.

Nulling mediaPlayer on reset would also stop the touches, but other code reuses the same instance, and prepareMedia sets the data source on it again. So I'll keep a private static idle flag next to the player instead. Reset sets it to true. prepareMedia clears it only after prepare() succeeds, so a failed prepare that gets caught leaves it idle. The touch guard checks the flag as well as null. The flag starts false, which matches a player newly made by MediaPlayer.create. The same edit goes into each fragment class. A test should reset the player, touch the seek bar and expect no seek, then prepare the audio again and expect seeking to work.